Short date labels on stats charts are wrong for old entries. A point logged more than a year ago should be labelled with its month and year, but it still shows month and day. Recent points rightly show month and day. Without the year, old entries on the x-axis are ambiguous.

getDateFormattedShort calls Days.daysBetween(currentDate, dateToFormat) and switches to "month year" when the count is over 365. That count is positive only when dateToFormat lies after currentDate. Past dates give a negative number, so an entry two years old never gets its year. The comment says the same backwards thing ("after"). The fix is to swap the arguments, so the days counted run from dateToFormat up to currentDate, and to correct the comment to say "before". I'm keeping the strict > 365 threshold and the two output formats as they are. Dates in the future now fall into the month-day branch, which is probably fine for stats data.

A test should pin down both branches through the real chart path. Log sets for an exercise two years ago and yesterday. Then check that the series x-values are the month short name plus the year for the old point, and month plus day for yesterday. Build the expected text from the months_short resource array.